VineActivity extends a superclass with the unclear name c_2 and calls an unclear builder method b on the ad request builder. It should use the readable support-library and Mobile Ads names, so the class compiles against the real APIs and can be maintained.

Right now VineActivity imports android.support.v7.app.c_2 and extends it. In the ad setup it builds an AdRequest through AdRequest.Builder, but registers the fixed device identifier string through a method called b before build() and loadAd. Everything else already uses the proper names: AdRequest, Builder, build, loadAd. So the file mixes two naming schemes, and the unclear names probably do not resolve against the libraries as they are published. I'll switch the superclass to AppCompatActivity and replace b with addTestDevice, keeping the identifier string exactly as it is.

I'm not adding an alias or a wrapper, because the other activities and DashboardFragment are getting the same straight rename. Those include VideoActivity, GifActivity, FollowingActivity, plus the Glide and PhotoView call sites. Behaviour shouldn't change. A build against the real support and ads libraries should compile, and the embed screen should still show its banner with the same test-device setting.